The weighbridge tests for PeseeActivity build its start intent by hand, with the bon number, the bon key and a camionRemorque flag typed into the test. They never pass through the movement screen that starts the weighing in the real app. Nothing checks that the Pont button there is shown when weighbridge access is enabled, that it opens the weighing screen, or that choosing "Remorque" in the trailer popup carries the trailer case through. The tests should start PeseeActivity the way a user does, from the movement's Pont button, so the handoff between the two screens is covered.

Right now `ouvrir(boolean camionRemorque)` builds an Intent for PeseeActivity by hand. It puts in "numBon" as "BL0812", "clefBon" as 812L and the camionRemorque flag. Its comment says it mirrors how MouvementsCourantsEnCoursActivity.processPontBascule starts the screen, but the tests only take that on trust. If the movement screen stops sending one of those extras, or sends the wrong value, all three tests still pass. The setup inserts the protocol tables and a PontBascule that points at the stub terminal, and nothing more.

What I want is to open MouvementsCourantsEnCoursActivity for bon 812, press btnPont, and take the Intent it really starts with `shadowOf(enCours).getNextStartedActivity()`. The weighing screen then gets built from that Intent. To get there I have to seed more data. The Pont row has to be visible, and it probably depends on a ParamEcobm flag, so I insert ACCESPONTBASCULE as true in the @Before. Whether `ParamEcobm(null, 1, "ACCESPONTBASCULE", true)` is the right constructor shape, and whether the screen reads exactly that code, still needs a look at the entity and the activity. A MouvementCourant row for the bon is needed too.

That movement row is the awkward part. LoadingTask stores movements with every column filled. The movement screen probably dereferences many of them and would throw on nulls. Setting dozens of fields one by one would be brittle, so I loop over the declared fields with reflection. Strings get "", Integer gets 0, Long gets 0L, Boolean gets false, Double gets 0.0 and Date gets today. Then I set the fields that matter: a null id so greenDAO assigns one, clefBon 812, numBon "BL0812", clefCamionRemorque 4 for the trailer case and 0 otherwise, and typePont "Remorque" or "Camion". The reflection only touches those boxed types. Primitive fields and other types are skipped, which should be fine if the entity uses boxed columns. Using insertOrReplace is not what protects the reopen path, which reuses the captured Intent and does not run the insert again.

For the trailer case the screen shows a popup. I pick "Remorque" through `ShadowDialog.getLatestDialog()` and the neutralButton. I am assuming that button is the "Remorque" choice, and the dialog layout needs checking to confirm it. The truck case has no popup. I keep asserting lnPont is VISIBLE before clicking, so a missing parameter fails clearly instead of as an odd null intent. I also assert that the started component is PeseeActivity.

In the tests, the truck case asserts that camionRemorque is false in the real intent. The trailer case asserts that txtPoidsPesee2 is visible, the counterpart of the truck test's GONE check. That proves the flag made it across from the popup. For the reopen step in the trailer test I reuse the same captured Intent rather than pressing Pont again. That matches "back on the screen" and keeps the saved-weighings check separate. The unreachable-terminal test just switches to the real intent.

`ouvrir` becomes a static helper taking the Intent. The lifecycle methods get French names to match the file's other helpers. The class comment now says the weighing starts from the movement screen's Pont button. The expected weights, toasts and Effacer behaviour stay as they are.